When the Component Update window is dismissed with its close box or with Escape, the caller does not get the dialog's own cancel answer after open() returns, so closing the window is not reliably treated as "cancel". Closing the window should count as cancelling, the same way the MRS version dialog now handles it. The changes window should also show its title area only once, with a single separator under the title.

ComponentChangeDialog reports the user's choice through its own return codes, RETURN_CODE_UPDATE, RETURN_CODE_IGNORE and RETURN_CODE_CANCEL. buttonPressed sets them before closing, and callers read them after open() returns. Closing the shell with the close box or Escape skips buttonPressed. It goes through the window's default shell-close handling, which probably leaves the generic JFace cancel code rather than the dialog's own RETURN_CODE_CANCEL, so a caller comparing against that constant sees no match.

The fix is to override handleShellCloseEvent in ComponentChangeDialog so that it sets RETURN_CODE_CANCEL and then closes. MRSVersionFeatureDialog gets the same override, so both update dialogs behave alike. Hooking the shell-close event covers both the close box and Escape. A close listener added in createContents would be more roundabout. I also update the comment on the return codes to say cancel can now come from the close box as well.

In OnlineUpdateTest I add a test that opens a ComponentChangeDialog with a null parent and empty content on a background start, closes the "Component Update" shell on the UI thread, waits for open() to return, and asserts the code equals RETURN_CODE_CANCEL. The empty list checks that the dialog still opens with nothing to offer. In the existing check-for-updates flow I also assert that the shell holds exactly one Label with the SWT.SEPARATOR style. That pins down that the dialog area is built once, so a doubled title block would be caught. The style is read through Bot.ui because widget access must happen on the display thread.